Saving an image from the event web page is unreliable. The file lands loose in the root of external storage instead of the photo folder, and when the save fails the log shows nothing useful about why. Separately, clearing this event's queued dialog entries can skip entries or stop early. Saved images should appear with the user's photos, failures should be diagnosable, and every matching queued entry should be handled.

The save routine writes a JPEG with a random UUID name into Environment.getExternalStorageDirectory(), which is the root of external storage. That is not where gallery apps look for photos. I want the public DCIM directory from getExternalStoragePublicDirectory instead. That folder may not exist on a fresh device, so I create it with mkdirs() before building the File; otherwise opening the FileOutputStream throws. The catch block already logs, but it passes Unit.toString() to Log.d, so the message says nothing about the failure. Logging e.toString() fixes that. There is still no toast on failure.

The dialog-event queue is read from kv as a JSONArray and scanned for entries whose event_id matches the intent's extra. Entries for other events stay in the queue, so the loop body probably removes the matches. Walking forward from 0 to length() - 1 while removing shifts later elements down. The entry right after a removed one gets skipped, and the loop bound was fixed before any removal, so it can run past the end and throw. The catch then ends the scan early. Walking from length() - 1 down to 0 keeps removals from disturbing the indices still to be visited. A test should queue two adjacent matching entries with a non-matching one between or after them, and check that both matches are gone and the other entry remains.